When the recordings search can't load, for example because the backend is unreachable, the recordings tab gets no feedback and just sits with no results. Its request also keeps running after the screen is left. A failed search should put the tab into its error state, as the live TV and catch-up tabs should too, and a search should stop when its view goes away.

Right now search in the recordings presenter subscribes to getRecordings(false), filtered by matchesQuery and collected with toList, using only a success consumer, onRecordingsLoaded. @SuppressLint("CheckResult") covers the dropped disposable. With no error consumer, a failed request never reaches the view. It probably ends up in RxJava's global error handler, and the tab is left empty. Because the disposable is discarded, the subscription also outlives the view.

The presenter has addSubscription. My reading of its doc comment is that it ties a subscription to the presenter's lifetime, so it ends when the view detaches. I'll wrap the chain in it and drop the suppression and its import. The error path should follow the existing pattern: log the throwable, then call the view's showError(), which takes no argument here. The live TV and catch-up search presenters have the same flaw. Their bases already have deliverError and onLoadError, but those methods are private, so they become protected for the subclasses to reuse. A test should point the channels and EPG URLs at a closed port and assert that each tab's view records its error callback.